The native ad template view currently exposes its parts through single-letter fields: F for the position, w for the native ad view, D for the call-to-action, x, y and A for the text views, z for the rating bar, B for the icon, C for the media view and G for the button animator. Every caller, including the ad cache that binds native ads and the base activity that animates the button, has to remember which letter means what. That is error-prone and makes the binding code hard to review. I want those parts reachable under descriptive names, with no change to how ads are bound, shown or clicked.

Right now the code that binds a native ad into a TemplateView uses opaque fields. It stores the slot in F. It then wires the call-to-action, headline and media views onto w with D, x and C. It puts either the store or the advertiser into y, sets the rating on z when starRating is at least 3.0, and shows or hides B depending on whether an icon exists. It fills A with the body if A is non-null, and calls w.setNativeAd last. The click listener in cacheNative reads F back to build the "native-" analytics name. BaseBindingActivity animates D and stores the animator in G so onPause can cancel it. Nothing here is broken. The only cost is that the names carry no meaning, so the comments have to explain what F is.

The fix is to give TemplateView real names for these parts and update every reader. From how each field is used, w maps to nativeAdView and D to callToActionView. x is the headline, so it becomes primaryView. y carries store or advertiser text and becomes secondaryView. A carries the body and becomes tertiaryView. z becomes ratingBar, B iconView, C mediaView, F position and G callToActionAnimator. I am keeping primary, secondary and tertiary rather than headline, advertiser and body for the text views. The secondary view serves more than one role, so a role-specific name would mislead. The comment about F also needs rewording once the name explains itself.

I could leave the fields alone and add helper accessors in the ad cache. That would only hide the letters in one file. BaseBindingActivity and any other users would still see them, and two names for one thing is worse than one good name. Renaming on the view itself fixes every caller at once.

Because this is a pure rename, the behaviour has to stay identical. That includes the branch order, where a store-only ad uses storeView and an advertiser otherwise wins. The line stays blank when there is neither. The rating view is still left untouched below 3.0. The null check on tertiaryView stays, since some layouts probably lack a body view. setNativeAd must still run after every asset view is assigned. The Java activity has to switch to callToActionView and callToActionAnimator in the same step, or it will fail to compile. TemplateView's layout binding and any other references to the old letters still need a look.

For tests, I want a check that binding an ad still fills headline, call-to-action, secondary text and body. It should confirm that store versus advertiser selection and the 3.0 rating threshold behave as before, and that the icon hides when there is none. The click path should still log "native-" plus the stored position. The button animator should still be cancelled in onPause.